Two problems on the product listing screen. Filter strings that hold more than one '#' are split into wrong key/value pairs, because text from an earlier split leaks into later ones. Clearing the filters reloads page 1 but leaves the old products in the list. Both should give clean results.

The parsing loop walks charBuffer. At each '#' it fills keyBuffer with the characters before that position and valueBuffer with the characters after it. The comment says "a#b#c" should give a → "b#c" and then "a#b" → "c". The buffers are only appended to and never reset between '#' hits. So the second entry probably becomes "aa#b" mapped to "b#cc", and the problem grows with each extra '#'. Setting both buffers to empty at the start of each '#' branch fixes this. It is simpler than moving their declarations into the loop, which would need a look at whether they are used after it. A test should check that "a#b#c" yields exactly the two entries the comment describes.

In the filter-reset branch, the code clears main_filters and multiFilterJson, sets pageNumber to 1 and calls callApi. mProductList keeps the old items, so the fresh page 1 is probably appended to the filtered results. Clearing mProductList before the call fixes this. The adapter may need a notify; that is worth checking.